The scroll listener that many list screens attach to their RecyclerView has an unclear, meaningless name. That makes the paging-on-scroll behavior hard to find, read and maintain. It should have a name that says what it does, and every screen that uses it should refer to it by that name.

In this activity the recycler view is wired with `addOnScrollListener(new OooOoOO_2(this, 1))`. The same class is used the same way in many other screens, such as UpcomingEventsFragment (22), TodayEventsActivity (13), NotificationActivity (14) and ClassScheduleActivity (3). Each passes itself plus an integer id, which the class probably uses to dispatch back to the right host. The name tells a reader nothing. Its use next to list setup suggests it triggers loading of the next page, so I'll call it `PagingScrollListener`. I'll keep it in the `androidx.recyclerview.widget` package so that only the simple name changes.

This is purely a rename. The constructor arguments stay the same, including the id `1` here, so behavior is unchanged. Every import and instantiation across the project has to move together, including files I haven't touched yet, or the build breaks. A compile of the whole project is the real check. A quick manual scroll on a paged list confirms loading still fires.